The DDL property tab creates a FormToolkit for its section and tab folder, but that toolkit is never released. Each time the tab is closed, its colors and other system resources stay allocated and pile up over the session. The toolkit should be freed when the UI it built goes away.

In createTabs, when tabFolder is null, I build a FormToolkit from parent.getDisplay() and use it to create the Section stored in tabFolderContainer. After that the toolkit is only a local variable, and nothing ever calls dispose on it. A FormToolkit holds on to display resources such as its FormColors, so every instance that is dropped without disposal probably leaks until the display shuts down. The toolkit has to stay alive for as long as the widgets it styles, so I cannot dispose it at the end of the method.

The simplest fix is to tie its lifetime to the section it creates. I add a DisposeListener on tabFolderContainer that disposes the toolkit, and I mark the local final so the anonymous class can use it. Keeping the toolkit in a field and disposing it from some tab-level teardown would also work, but I would first need to check that such a hook exists and is always called. The section's own dispose event always fires when the parent tree is torn down. The null check on tabFolder means only one toolkit is created per build. A test should confirm that after the section is disposed, the toolkit is disposed as well.